The image multi-edit screen's upload path still depends on the in-house PublishSingle wrapper (from the reactive package). The rest of the project is moving to RxJava's io.reactivex.Single, with DataService and related builders returning Single. This screen's upload code should use the standard Single type too. It must keep uploading each image, reporting errors to the tracker, and combining results in the order the images were added.

Today syncUpload walks the media images and skips any whose path is null or empty. For each remaining image it records the local path and calls dataService.sendImage. It attaches a doOnError that reports the failure to PublishModuleTracker, collects each resulting PublishSingle<ImageUploadResult> in a list, and then calls PublishSingle.zip. The zip combiner copies the Object[] into an ImageUploadResult[] by index. DataService is being converted to return io.reactivex.Single, so sendImage will probably hand back a Single. Assigning that to a PublishSingle variable or list would no longer compile.

The plan is a straight type swap. I change the import, the list's element type, the local variable, and the static zip call to Single. I don't keep an adapter or wrapper around the old type, because every other caller is dropping PublishSingle at the same time. Single.zip takes an Iterable of sources and a function over Object[], so the combiner can stay as it is. Ordering still follows insertion order into sourceList, which preserves the comment's promise. One edge case needs a look: if every image is skipped, the list is empty, and the downstream handling of an empty zip should be checked. A test should cover several images, one with an empty path. It should assert that the results are ordered correctly and that an upload error reaches the tracker with the right source path.